On the wallet detail list, a pull-to-refresh that fails still resets the page counter, so the next load-more asks for page 1 again and repeats rows that are already on screen. Also, when the first load gets a response that cannot be parsed, the "正在加载" progress dialog stays open. Paging should only move after a good response, and the dialog should always close.

Right now, any request that is not load-more sets mCurrentPage to 0 before it is sent, and the page sent is mCurrentPage+1. If that refresh fails, the counter stays at 0 even though the list still holds the earlier pages. The next load-more then asks for page 1 and duplicates content. I'll work out the page to request in a local requestPage instead. It is mCurrentPage + 1 for load-more and 1 for anything else, and mCurrentPage itself is not touched before the request. The success handler then has to be the only place that moves mCurrentPage. I still need to check how it does that today: if it simply increments after a refresh, it would land on the old value plus one, so it probably has to take the page that was requested.

The second issue is in the JSONException branch. It finishes the refresh or load-more with failure code 1, but it never closes the dialog that was opened when isFirst was set. I'll close the dialog there under the same isFirst condition that opened it. Tests should cover a failed refresh followed by load-more asking for the next page after the one last loaded, and a bad body on the first load dismissing the dialog.